BadgeMapperFactory relies on unclear internal interfaces for its provider and for the null check, and it doesn't state what it produces: it implements the interface raw, without a type argument. It should use the standard dependency injection types, declare that it yields a Converter from BadgeDto to Badge, and still reject a null result, as the sibling mapper factories are meant to.

Today BadgeMapperFactory implements Dc.a_2 with no type argument. It keeps its BadgeMapper source as a Dc.a_2<BadgeMapper>, and provideBadgeMapper wraps module.badgeMapper(badgeMapper) in hc.c_2.c. What those names do is unclear from here. The raw interface is the worst part, because the compiler cannot tie the factory's output to Converter<BadgeDto, Badge>. SponsorFactory at least carried a type argument.

I am replacing these with Dagger's Factory<Converter<BadgeDto, Badge>>, javax.inject.Provider<BadgeMapper> for the field and the constructor, and Preconditions.checkNotNullFromProvides for the result. That matches how BackgroundMapperFactory, SponsorFactory, PlanFactory, SubscriptionFactory2, StreamingConfigFactory and CatalogServiceFactory are being moved. I would rather do that than add a type argument to Dc.a_2, so every factory speaks one vocabulary.

Whoever constructs BadgeMapperFactory now has to pass a Provider, so those call sites need checking. The get() override needs a look too, since its return type is now fixed by the generic interface. A test should check that get() returns what module.badgeMapper gives for the provided mapper, and that a null from the module is rejected instead of passed on.